The phone OTP screen is broken. The fragment and its helper classes no longer agree on the fragment's class name, its binding type, or which members they can reach, so the screen does not build. The logic is also wrong even where it compiles. Typing the six-digit code overwrites the verification id. The id Firebase sends is stored where the verify action never reads it. The credential is built with its two values in the wrong order. As a result, phone sign-in cannot succeed. It should compile and verify the code the user actually typed against the id Firebase sent.

The fragment keeps its binding, view model, Firebase instance, resend token, verification id, resend timer and verification callbacks all private. Its helpers in app.auth.flow still reach into it through those members. OtpTextWatcher, VerifyCodeClickListener and ResendCodeAction, among others, are declared against OTPPhoneFragment and PinCodeScreenBinding, while the class here is OtpPhoneFragment and its binding is FragmentOtpPhoneBinding. The keyboard helper is launched through a ShowKeyboardCoroutine type. The suspend function shouldShowKeyboardAfterDelay in app.auth.flow is what shows the keyboard, so I will call it from a lambda instead. The phone label is written through binding.phoneText. The FragmentOtpPhoneBinding name for that view is probably tvPhone, and I need to confirm that against the layout.

The data flow is the real defect. In onCodeSent the token stays on the fragment, but the id goes to viewModel.setVerificationId. VerifyCodeClickListener then reads fragment.verificationId, which nothing sets except OtpTextWatcher, and the watcher writes the typed code into it. The listener also passes the code first to PhoneAuthProvider.getCredential, but that call expects the verification id first and the SMS code second. Each step hides the error in the step before it, and none of them yields a valid credential.

I could keep the id in the activity-scoped view model, as the current comment suggests. But then the click listener and the watcher would have to read it from there, while the token that belongs to the same send stays on the fragment. I prefer to keep the token and id together on the fragment, since that is where onCodeSent already writes the token. The typed code goes into a new `code` property on AuthViewModel. OtpTextWatcher sets fragment.viewModel.code, and VerifyCodeClickListener builds the credential from fragment.verificationId and fragment.viewModel.code, in that order. Inside onCodeSent the parameter shadows the property, so the assignment must be qualified with this@OtpPhoneFragment. The comment above the callback needs rewording to match.

Because the helpers live in another package, the members they touch have to lose private. That covers binding, viewModel, verificationId, verificationToken and resendTimer at least. firebaseAuth and verificationCallbacks are probably used by ResendCodeAction for resending, so I'll open those too. Every helper's import and fragment type changes from OTPPhoneFragment to OtpPhoneFragment, except OtpVerifyListener, which already uses OtpPhoneFragment. OtpVerifyListener also calls showLoading and FirebaseAuth.f. I'll move it to setRatingDialogVisible and currentUser, and I still need to check that those are the right members.

Edge cases: the watcher stores the code only when the length is exactly 6, and a null Editable counts as not six. Shorter input disables Continue but leaves any earlier code in the view model. A verify tapped before onCodeSent has arrived would use an empty id, and that ends in the listener's error toast. A test should fire onCodeSent with a known id, type six digits, and check that getCredential receives that id first and the typed digits second. It should also check that Continue is enabled only at six characters.